The switch on `operationType` in ModifySunStorEdge_DSPStorageConfigurationService's synchronization handling uses bare integers as case labels: 2, 10, 11, 32771, 32768, 32770, 4, 32769 and 5. Only trailing comments say which operation each one means, so it is hard to check these values against the modify-synchronization codes used elsewhere. They can also drift silently if those codes change. I want each case to refer to the operation by a symbolic name, without changing which operation runs or which request page is built for local or remote replicas.

Today the method switches on `operationType` and branches on literal integers. 2 is detach and 10 is synchronize. 11 is asynchronize and 32771 is full synchronize. 32768 is scoreboard and 32770 is scoreboard fast start. 4 is resynchronize and 32769 is role reverse. 5 is restore from replica, the PIT rollback. Each branch then checks `remoteSync` and appends a page name to `requestPageNameBuff`, such as "RRDelete.htm", "RRAttchM.htm", "RRResync.htm", "RRScrbrd.htm" or "RRRevers.htm". For remote sync in the restore case it logs "Invalid operation type" instead. The only thing tying a number to its meaning is a comment. A reader has to trust that the comment and the number agree, and nothing in the compiler checks that.

The fix is to use named constants as the case labels. The codes already seem to follow a scheme: the vendor-specific ones in the 32768 range sit next to small standard ones. That suggests a shared set of CIM modify-sync constants, likely named CIM_MOD_SYNC_DETACH, CIM_MOD_SYNC_TOSYNC, CIM_MOD_SYNC_TOASYNC, CIM_MOD_SYNC_SYNCFULL, CIM_MOD_SYNC_SCRBRD, CIM_MOD_SYNC_FASTSTRT, CIM_MOD_SYNC_RESYNC_REPLICA, CIM_MOD_SYNC_REVERSE and CIM_MOD_SYNC_RESTORE_FROM_REPLICA. If this class can already see them through its superclass or an interface, I should just reference them. I don't want new private duplicates in this class, because those would only move the magic numbers somewhere else. I still need to check where they are declared and that each one has exactly the value the literal has now.

The constants must be compile-time `static final int` values, or Java will reject them as case labels. No two of them can share a value, or the switch won't compile. That is a useful check in itself. I'll keep the existing comments: they cost nothing, and the constant names are terse ("SCRBRD", "FASTSTRT").

Nothing else in the branches changes. The `remoteSync` checks, the Trace messages, the page names and the `break` statements all stay as they are. That includes the oddly indented `break` in the resynchronize case and the role reverse case. Any default branch after this also stays. Only the labels change, so the compiled switch should be the same as long as the values match.

For testing, the behaviour should stay identical. A small test should drive each operation code, once with remoteSync on and once with it off. It should assert the page name appended to the request buffer: detach gives "RRDelete.htm" for remote. Synchronize and asynchronize give "RRAttchM.htm", and full sync and resync give "RRResync.htm". Both scoreboard variants give "RRScrbrd.htm", and role reverse gives "RRRevers.htm". It should also check that remote restore-from-replica still takes the error path. A test that each constant equals its old literal would catch any value mismatch directly.